The foreground watcher keeps a reference to the Application and rebuilds itself whenever it sees a different one. A real process only ever has one Application, so this exists only to survive test runs. The watcher should be a plain process-wide singleton, with tests starting each app cleanly themselves.

Today `AppForegroundWatcher` stores the `Application` in a field. On every `getInstance` call it casts `getApplicationContext()` and compares that object with `instance.app`. If they differ, it builds a new watcher and registers it on the new Application. The old watcher probably stays registered on the old Application. In production the comparison never fails, so all it adds is a per-call cast and a held reference. Its real purpose is Robolectric, which keeps static singletons across tests while each test gets a new Application.

I'd rather fix that in the test setup than in shipped code. A test Application subclass can clear the `instance` field of this and the other singletons by reflection before `super.onCreate()`. That means the field must keep the name `instance`. With the check gone, `getInstance` goes back to plain double-checked creation and casts only when it first builds the watcher. A lifecycle test should start the app from the launcher intent, pause and stop it, then restart it. It should assert that the watcher sees going to the background and coming back.